The CoursesCallback and CourseListCallback constructors take opaque parameters such as b, z, str, str2, i, str3 and str4. Their order only makes sense with a doc comment, and category name and id are easy to swap by mistake. The constructors should take descriptively named parameters and behave exactly as they do now.

Today CoursesCallback takes (searchActivity, activity, b, str, str2, str3, str4). It forwards the boolean and the first two strings to ResponseResolver's constructor, then stores str3 as categoryName and str4 as categoryId. Its doc comment exists only to explain that mapping and to warn that CourseListCallback uses the reverse order. CourseListCallback has the same problem with z, str, str2, i, str3 and str4, where i goes to position. Because both the name and the id are Strings, the compiler cannot catch a swap, so clear parameter names are the cheapest protection.

I will rename the parameters to showLoader, apiName, params, position, categoryId and categoryName. The showLoader, apiName and params names are my reading of the superclass arguments and still need a check against ResponseResolver. I will assign the fields through this. and keep the parameter order unchanged, so no call site has to change. Reordering to match the two classes would be tidier, but it risks silent swaps at callers. The comment stays, reduced to a note about the differing order. Behaviour does not change. A test could build each callback and assert that categoryName, categoryId and position hold the values passed in.